The leave-persuasion IBAN fragment crashes when it is opened without a usable leave product type in its arguments. Instead of crashing, it should show the generic "Teknik bir hata oluştu." message to the user and skip the rest of its setup.

The setup path calls args() first so that setViewModels() can read leaveProductType and pick the activity view model class: LeaveRequestViewModels for BES, LeaveRequestCaymaViewModels for CAYMA, otherwise LeaveRequestLifeViewModels. leaveProductType is probably lateinit. When the arguments do not yield a type, the fallback else branch, probably in args(), calls activityViewModel.setErrorMessage before setViewModels() has run, so activityViewModel is not yet assigned. Even if that branch returned, setViewModels() would read the unset leaveProductType and throw.

I make that else branch call setViewModels() before it reports the error, so the message reaches the activity view model. Inside setViewModels() I guard the read with ::leaveProductType.isInitialized and treat an unset type as null, which falls into the existing else arm and selects the life view models. I am not inventing a separate default type. In the caller, right after args(), I return early if the type is still unset, so viewModel.setProductType and later setup never read it. One edge case: the error branch now creates activityViewModel, and the normal call may then run setViewModels() again. Because ViewModelProvider returns the same scoped instance, a repeat call should be harmless.

A test should start the fragment with missing or unrecognised arguments. It should check that nothing crashes and that the life activity view model receives the error message. It should also check that BES and CAYMA arguments still select their own view model classes.